The closure that fetches a single article's favorite status no longer builds. The repository's converters to a favorite response and to a favorite are now extension functions on their source objects. The closure should work with that form again, keeping its current behavior.

ArticleReactionRepositoryImplGetFavoriteClosure4 calls getFavoritesBatch for the one articleId. It adds the converted first entry to impl.favorites and returns the first entry's favorite converted through impl. It calls both converters as ordinary functions on impl with the value as an argument: impl.toFavoriteResponse(...) and impl.toFavorite(it). Those helpers are probably now member extensions declared inside the impl, so that call form no longer resolves. Calling them as extensions needs impl as the dispatch receiver. Wrapping each call in with(impl) { ... } provides that receiver without changing the helpers or exposing new top-level functions.

The logic stays as it is. requireNotNull on favorites, first() for the stored entry and firstOrNull()?.favorite for the return value run in the same order. The runCatching and mapCatching wrapping and the CancellationException rethrow are also unchanged. Other callers of these helpers probably need the same update, and I should look for them. A test should check that the converted response lands in favorites and that the converted favorite is returned. It should also check that a null favorite on the first entry yields null.